The share dialog and several related views import QMUIViewHelper and its members under local aliases such as updateTouchArea, ViewIds and ViewHelper. The aliases hide which helper is being called and mislead readers. Every call should use the helper's real name so the code reads clearly and consistently.

In this dialog, shouldInterceptChildTouch calls updateTouchArea(child, shareImageView, react). That name is only an import alias for QMUIViewHelper.getDescendantRect. It suggests the call changes some touch area, but it only fills react with the image's bounds relative to child. The method then checks whether the event falls outside that rect. The same pattern shows up elsewhere. BaseShareDialogView, CommonShareDialogView and AlbumShareDialogView import QMUIViewHelper as ViewIds. AlbumProfileFragment imports it as ViewHelper. LivingTagViewWithArrow also aliases dip to dp. None of these names describe what the calls do.

I will drop each alias and use the real name. Here that means importing getDescendantRect directly rather than qualifying it. The arguments and the bounds check stay exactly the same, so behaviour should not change. The risk is a leftover alias in another file that no longer compiles, so I need to search the whole project for "QMUIViewHelper as" and "dip as". A build is enough to confirm this. Touch-interception tests should still pass unchanged.